FuLeManagerView no longer builds against the shared view base class or the adapter library the project now uses. Its lifecycle overrides, its adapter calls and the field names it passes when building a health record still use the old API. Sibling views are being moved to the same API. This view needs to compile again and keep its current behaviour: it lists the two most recent entries, shows the empty state, supports deletion, and reloads its data when the view becomes visible again.

Today FuLeManagerView overrides loadData() to reload healthyDataList from the viewModel, push the first two entries to the adapter through setNewData, toggle binding.emp and clear the inputs. It overrides release() as an empty hook. When it builds a new HealthyData, it uses the parameters gao, di, st and time. These names belong to the API the project is leaving. The base view's hooks now appear to be onResume() and onRelease(), since FuLeToolView, BornBabyListView and PregnancyDietPlanView are switching to those same names. The adapter's list-replacement call is now setList. HealthyData probably now uses height, low, sugar and date.

I'll rename the overrides in place and keep their bodies as they are, so reloading still happens on resume. I'll swap setNewData for setList both in the delete callback and in the reload path, and pass the new named arguments to HealthyData with the same values. Adding bridging methods instead would leave this file out of step with the sibling views.

The behaviour to preserve is take(2) in both places, plus the emp visibility rule: VISIBLE when the list is empty, INVISIBLE otherwise. I still need to check that HealthyData's serialized field names match the data the viewModel has already stored. If they don't, existing records may not load. A test should check three things: resume shows at most two entries, deleting the last entry shows the empty view, and a saved entry survives a reload.